The client list has two stale-state problems. First, a client whose pause countdown reaches zero stays flagged as paused. The once-a-second countdown loop therefore keeps running indefinitely, and the client still looks paused. Second, after a client is blocked, it disappears from the connected list, but the blocked list on screen does not show it until some later refresh. Both lists should reflect reality immediately.

The countdown runnable shows the clients and then reposts itself every 1000 ms while containsPausedClient() is true. That check looks at isPaused(), not at the remaining seconds. decrementPauseMinutes() lowers getPauseRemainSeconds() only while it is above zero and never touches the paused flag. So a client that counts down to zero stays paused, and the loop never stops. I could change containsPausedClient() to test remaining seconds instead. That would stop the loop, but the model would still claim the client is paused, and the row probably keeps rendering that way. I'd rather clear the flag with setPaused(false) at the moment the counter hits exactly zero, inside the existing greater-than-zero branch. A client already at zero is then not touched again. The comment above the repost check also needs updating to describe this.

In the block callback, the view model is moved from clientList into blockedClientList, but only showClients is called. Adding a showBlockedClients(blockedClientList) call inside the same isViewAttached guard updates both lists together. Its comment needs the same fix. Tests should check three things: a client decremented from 1 to 0 becomes unpaused, the runnable stops reposting once no client is paused, and blocking calls both view methods.